Several places in the codebase still copy bytes by hand with an 8192-byte buffer loop. This includes copying the video list file to a new backup folder. That boilerplate is repetitive and easy to get subtly wrong. The copy should rely on a well-tested library routine, with the same logging and early return when it fails.

In VideoListBackupManager, the code builds the target from newFolder and VIDEO_LIST_FILE_NAME and creates its parent directories. It then opens a FileInputStream on source and a FileOutputStream on target in a try-with-resources and copies through an 8192-byte buffer loop. An IOException logs TAG and returns. The M3u8Loader and HlsDownloadTask text readers repeat the same loop, and I'm replacing those with ByteStreams.toByteArray. For this file copy, Guava's Files.copy(File, File) is the natural fit. It collapses the streams and loop into one call and still throws IOException, so the existing catch keeps working unchanged. The java.io stream imports become unused and go away.

The mkdirs call stays before the copy. Files.copy won't create parent directories, so that matters. Files.copy also rejects a source equal to the target with an IllegalArgumentException rather than an IOException. That would escape the catch, so it's probably worth checking that source and target can never be the same file. I'll also confirm Guava is a dependency of this library module.

A test should pin down that the backed-up file's bytes match the source exactly and that an existing target is overwritten. It should also cover the failure path, where an unreadable source logs and returns without throwing.